The email registration screen is out of step with the rest of the account screens. It inflates the email login layout instead of its own registration layout. The show-password eye icon changes its picture but never reveals or hides the text in the password and confirm-password fields. If the theme does not define the dropdown background attribute, it can fail while setting up the email suggestions. It also still calls the older API and logging entry points that the sibling registration, forgot-password and phone-binding screens have moved away from. Email sign-up should look and behave like the other screens.

Today `onCreate` inflates `R.layout.activity_email_login`, even though this is the registration activity. `initViews` then looks up views such as `login_authcode_tb`, `login_mailbox_tb`, `iv_show_pwd` and `login_ensure_bt`. So the screen the user sees is probably the login layout, not a registration form. The fix is to inflate `activity_email_register`. I still need to confirm that this layout carries every id that `initViews` looks up, including the confirm-password field. If one is missing, `findViewById` returns null and the screen fails as soon as a listener is attached.

The dropdown background reads `R.attr.mv_dropdown_bgcolor` with `getResourceId(0, Color.BLACK)`. That fallback is a colour value, not a resource id. When the theme lacks the attribute, `setDropDownBackgroundResource` is handed a number that resolves to no resource, which can fail at startup. I will use 0 as the fallback and only call `setDropDownBackgroundResource` when the id is non-zero. A theme without the attribute then keeps the widget's default dropdown. The forgot-password screen has the same pattern, so it should get the same treatment.

The password toggle in `onClick` flips `passwordHidden` and swaps the icon between the show and hide drawables, but nothing touches the fields. I will rebuild the input type from the flag after the icon swap: `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` when hidden, or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when shown. I will apply it to both `passwordInput` and `confirmPasswordInput`, so the two fields never disagree. I prefer setting the input type over swapping a transformation method. It keeps the behaviour identical to what the phone registration screen is getting, and keyboards read it as a real password variation.

The network calls go through `CommonApi.emailService().sendEmailCode(...)` and `CommonApi.userService().registerByEmail(...)`, and chain an oddly named `.e(...)`. It is unclear what that method does beyond taking the `Observer`. The sibling screens now use `UserManager.getInstance()` and a plain `.subscribe(...)`, and log through `Logger` instead of `LogUtils`. I will do the same here: `sendEmailCode(email, area)` and `register(this, email, password, code, codeToken, 3)`, keeping the existing `area` logic and the trailing 3 unchanged. The observer bodies keep their current toasts, button resets and log messages; only the logger class changes. I need to check that `UserManager` exposes `sendEmailCode` and a `register` overload with this argument order and these return types. Anything else still importing `CommonApi` or `LogUtils` probably needs the same move.

The callbacks run on whatever thread `UserManager` delivers on. With `.e(...)` gone, I should check that the returned observables already observe on the main thread. Otherwise the toasts and `getCodeButton.setText` in `onError` would run off the UI thread.

Tests should pin down several things. The activity inflates under a theme that defines `mv_dropdown_bgcolor` and under one that does not, without throwing. Each tap on `iv_show_pwd` switches both password fields between the visible and hidden variations, and the icon matches. Requesting a code calls the email-code method with the entered address and area. A failed code request resets the button text and shows the no-network toast. A register call passes through the email, password, code and `codeToken` it was given.